The current-student preference key and the exam-id extra key are written out as raw strings, separately, in every screen that uses them. This activity, the exam list, the student fragments and the main screen each spell "SP_CURRENT_SUTDENT_ID" or "PASS_STRING" themselves. One typo or rename on either side would quietly break the handoff. All of them should refer to one shared definition of each key.

The subject-score screen reads the exam id from the intent extra "PASS_STRING". If that extra is missing, the id falls back to an empty string and the request still goes out. It then sends the uuid read from SPUtils under "SP_CURRENT_SUTDENT_ID". The exam list writes the extra under the same literal, and MainActivity stores the uuid under the same literal. Nothing ties these together except matching spelling. The misspelled "SUTDENT" is probably also what is stored on existing installs. The same kind of loose literal appears in the login and user-info helpers.

The project already has K12Constants, used for API_HOST_K12. I am adding PASS_STRING and SP_CURRENT_SUTDENT_ID there rather than creating a second constants holder. The values must stay exactly the old strings, misspelling included, or uuids already saved in preferences stop being found. The exam list, LiangbiaoRecordsFragment, StudentBriefFragment and MainActivity need to switch to the same constants. Any other readers of these keys still need a search. A test should check that each constant equals the old literal. It should also check that a value stored through MainActivity's path is read back by this activity's request body.